Applying a lighting effect to a LorleTec light, including the Lightning-effect seed override on VeldeRix devices, currently reads predefined and customized effect data from the effect repository without saying whether a cached copy may be used. We want effect lookups during apply, and in the other effect-reading paths, to prefer already-cached effect data, so that applying an effect stays quick and does not depend on a fresh remote read each time.

In ApplyLightingEffectInteractorImpl, the VeldeRix-with-effects branch calls lorleTecRepository.listPredefined() to find the Lightning effect's id for the seed override. The apply path calls getPredefined(effectId, effectAlias) or getCustomized(effectId), depending on lightState.isPredefinedEffect. None of these calls passes a caching preference, so the choice falls to the repository's defaults, which probably allow a network round trip. That is wasteful for data this flow only reads. I will pass CachePolicy.Type.CACHE_FIRST explicitly on all three calls and import com.jaltatia.hellotp.util.cache.CachePolicy. Stating the policy at each call site makes the intent readable and keeps the choice per caller. Changing the repository's default instead would silently affect every other user of it.

The same lookups appear in GetLightPresets, GetLightState, the save and color-painting interactors, SaveSysaRia, and SanitizeEffectName. I will update them the same way so reads behave consistently. For listCustomized, the call becomes listCustomized(CachePolicy.Type.CACHE_FIRST, null), with null as the second argument. I still need to check what that parameter means in the repository. One edge case is a stale cache after an effect has just been edited. The save paths also read with CACHE_FIRST before patching, so the repository probably needs to update its cache on write. Tests should check that each of these lookups passes CACHE_FIRST, and that the Lightning seed lookup and the null-effect fallbacks behave as before.